In the gallery's photo viewer, the info menu item is meant to hide or show the info panel on every page. A page that the pager drops and later rebuilds comes back with the panel in the state it had when it was dropped, not the gallery's current setting. After toggling info while away, returning to that photo shows the wrong panel state. Rebuilt pages should follow the gallery's current choice.

Today PhotoViewerFragment sets up its info panel when the view is created. The gallery's infoVisible flag is applied to the pages that are live when the menu item is clicked. When the ViewPager drops a page it saves that page's view state, and that probably includes the panel's shown or hidden state. When the page is rebuilt, the pager puts that saved state back after the view is created, so whatever the fragment applied at creation is overwritten by stale state. The fix is to re-apply the flag at a point that runs after state restoration. onStart fits, so I call setInfoVisible with the gallery's infoVisible and no animation there. I could try excluding the panel from state saving instead, but that is more invasive. Reading the flag late keeps the gallery as the single source of truth.

The existing test only checks pages that stay live. I am extending it. Hide info and check page BLUE + 1. Jump to page 0 so BLUE + 1 is dropped with its hidden state saved. Show info and check pages 0 and BLUE - 1. Then jump back to BLUE + 1 and assert that the rebuilt panel is VISIBLE.